The product package confirmation screen builds its collapsing top bar's scroll behaviour through a local wrapper with an unclear state helper. Other screens are standardising on Material3's exit-until-collapsed behaviour. This screen should use it too, so the top bar collapses the same way as elsewhere.

Right now CorporateProductPackageConfirmationScreen gets its scrollBehavior from TopBarScrollDefaults.exitUntilCollapsed, imported from the unnamed package. It passes in androidx.compose.material3.b(), whose meaning is unclear from its name. The result is wired into nestedScroll so the top bar collapses as the content scrolls. Other screens are moving to the same replacement, and TopBar's scrollBehavior parameter is becoming Material3's TopAppBarScrollBehavior. So this wrapper type probably no longer matches what TopBar expects, and the wrapper needs to go.

I'll call TopAppBarDefaults.exitUntilCollapsedScrollBehavior with rememberTopAppBarState(), since remembering the state keeps the collapsed height across recompositions. That lets me drop the TopBarScrollDefaults import and add TopAppBarDefaults. That API is experimental, and other files in this set add a file-level OptIn for ExperimentalMaterial3Api. This file doesn't get one, so I still need to check whether it compiles without it. The headerVisible flag that drives the bottom bar stays as it is. A UI test should check that the top bar collapses when the content is scrolled and expands again when it is scrolled back.